The entry viewer has several faults. If I star or unstar an entry, swipe away and swipe back, the star shows the old state again. If I unfavorite the last favorite and then open the favorites list's entry, the viewer should open cleanly with an empty counter ("1/0") instead of trying to show a page that does not exist. The login web view should not offer to save passwords, and the viewer should not leave a query cursor open.

The star button's click handler updates only the button itself: its content description and its starl/stard drawable. Each page in pages keeps its own favorite flag on the first child of the ScrollView inside its RelativeLayout. That ScrollView's id is the row _id. When the user swipes back, the star is probably rebuilt from that stale flag. So after the toggle I go through pages, find the page whose ScrollView id matches _id, and copy the button's new content description onto that inner view. I keep the page as the single source of the flag instead of adding a separate map. In the favorites view the query only matches favorite rows. With none left, runQuery can still succeed while pages stays empty, and the posted setup block probably reaches for a page that isn't there. Guarding on !pages.isEmpty() skips that block, and the counter falls back to showing zero pages.

Two smaller items go along with this. The web view should stop saving passwords, so setSavePassword becomes false. The cursor in the t == 1 branch of runQuery is never closed, so I close it after the loop; the other branches still need a look. The tests should check three things: the stard drawable persists after toggling and paging away and back; "1/0" appears after the last favorite is removed; getSavePassword is false.